The chat adapter and the chat activity use names that say nothing about what they hold. The adapter's message lookup is called `getMessage2`, even though no `getMessage` exists beside it. The activity's login method is `login2`. Local variables are named `value`, `ms`, `stringAttribute` and `edmMessageList`. This makes the message-refresh and history-loading code harder to read and review than it needs to be.

The names should describe what each thing is, such as the message at a position, the greeting texts or the older messages loaded. Behaviour should stay exactly as it is today.

In the adapter, `getMessage2(int position)` is the single lookup into the `messages` array. It returns null when the array has not been filled yet or when the position is past the end. A negative position still throws. `getItem`, `getItemViewType` and `getView` all go through it, and the chat activity calls it as `messageAdapter.getMessage2(0)` to find the anchor message for paging older history. Nothing about the "2" suffix is meaningful, since there is no first variant. Renaming it to `getMessage` makes every call site read naturally.

The handler's `refreshMessages` builds a two-element array named `value` and reads each text body into `ms`, then drops messages whose body equals one of the entries exactly. I am naming these `greetings` and `text`, because that is what they are. The comparison stays `equals`, so only exact matches are removed. The index step-back after `msgs.remove(item)` and the loop bounds stay as they are. In the health-join branch, `stringAttribute` is really the visitor id read from the "visitor_id" attribute, so it becomes `visitorId`. The key it is stored under, "key_health_versitor_id", keeps its current spelling. Changing that string would orphan values already saved in preferences.

I considered adding a wrapper `getMessage` and keeping `getMessage2` as a deprecated alias. I am doing a straight rename instead. The callers I know of are the adapter itself and the activity's scroll listener, and both move together. I still need to search the project for any other caller of `getMessage2` or `login2`, such as subclasses of the base activity. The same reasoning covers `login2` in the activity. It is invoked from the registration thread's success path and from the -1015 "account already exists" branch, and both become `login`. The new name must not collide with anything the activity already has. `EMChatManager.getInstance().login` is called on another object, so it is no conflict. I still need to check that no `login(String, String)` in `BaseActivity` would turn this into an unintended override. In the scroll listener, `edmMessageList` becomes `olderMessages`. The empty check, the `pageSize` comparison that clears `hasMoreHistory`, and the catch path stay untouched.

There is no new behaviour to test, so a test should pin down that nothing moved. The lookup should return null for an unloaded adapter and for a position at or past the array length. Exact greeting bodies should be dropped while bodies that merely contain a greeting are kept. A short history page should stop further loading. The build compiling after the rename is itself the main check that every reference was updated.